The SMS sender builds a wrong length field: it writes the message text itself where the byte count should go, and it sends with the platform's default charset. The gateway host and port are also hardcoded. Messages should be framed correctly in GB2312, with the gateway configurable.

Right now the four-character length field is filled from `new String(pack.getBytes())`. That just re-encodes the payload into a string, so the header carries the first characters of the message instead of its length. The `OutputStreamWriter` also uses the JVM's default charset. Even a correct byte count would then disagree with what actually goes out whenever the message contains Chinese text. The length must be the number of bytes in the same encoding the writer uses, so I compute `pack.getBytes("GB2312").length` and construct the writer with "GB2312" too. Using `pack.length()` would undercount any multibyte characters, so that is not an option.

For the socket, I read `sms.gateway.host` and `sms.gateway.port` from system properties. The current host and port 10001 stay as defaults, so existing deployments keep working. A test can point these at a local server socket. It should check that the length header equals the GB2312 byte count of a message containing Chinese characters. The sibling sender class probably needs the same fix.